Deleting an invoice title currently removes the row and shows "发票抬头删除成功" even when the server rejects the deletion, so users believe a title is gone when it isn't. A failed delete should leave the list alone and show the server's message. Also, when the list is reloaded, the cleared items should disappear from screen right away instead of lingering until new data arrives.

In the delete dialog's "删除" action, the Handler passed to invoiceApi.delInvoiceInfo ignores msg entirely. It removes dataList at the captured position, calls notifyDataSetChanged, and shows the success toast for any message. I'll treat what == 0 as success and keep the existing remove-and-toast path there. For any other what, I'll toast String.valueOf(msg.obj) and leave dataList unchanged. String.valueOf keeps a null obj from throwing, though it would then show "null". I'm assuming the API posts failures with a non-zero what and an error text in obj; that convention still needs checking in invoiceApi. I'll update the comment to match. The position captured at bind time is still what gets removed.

In the reload path, dataList.clear() runs without notifying, so the RecyclerView keeps drawing stale rows and could index past the emptied list before loadData returns. Adding notifyDataSetChanged right after clear fixes that. A test should confirm a non-zero what keeps the item count and shows obj, that what 0 removes exactly one item, and that reload empties the visible list immediately.